In the inspection point list, once clicks are turned off the two action labels are set to "点赞". Turning clicks back on leaves that text in place, so enabled rows keep showing the disabled-state label. Enabled rows should show no leftover label text.

In the item binding, the mClickEnable branch only attaches click listeners to tv1lx and tv2lx. The else branch overwrites both labels with "点赞" and makes taps show a toast. Nothing in the enabled branch touches the text. Whatever the disabled branch wrote stays there after a rebind, and probably also after a recycled view is reused for an enabled row. The comment above the else branch already says switching back does not restore the label.

The smallest fix is to clear both labels to an empty string at the start of the enabled branch. I don't have an earlier label value to restore, so empty is the neutral state. The existing comment about listeners being set for empty or single-item rows, which can index past the list end, is a separate issue that this leaves alone. I'll update the else-branch comment to say enabling clears the labels. A test should bind a row disabled, then enabled, and check that both labels are empty and the click listeners are still attached.